The status fragment that closes the cheque flow is hard to read and maintain. It implements interfaces with unclear single-letter names and overrides lifecycle hooks under cryptic names such as X, a0, c0, r0, I and z. It gets its activity and context through i() and C0(). Nobody can tell at a glance which callback runs when. It should read as an ordinary fragment that uses the standard view-injection and lifecycle names, and it should keep its current behaviour: list rows, return button, credit-mode label and teardown. The sibling fragments in the flow should match it.

The fragment does three things. It builds a list of title and description rows from the status results and binds it with a SimpleAdapter. It wires a return button that closes the activity. In credit mode it relabels that button to btn_confirm_continue. The view wiring lives in a callback named I that receives a finder with a method z. Creation goes through X, which swaps a static field c_2.b for the fragment's own injector, registers itself and then restores the old value. View inflation is in a0, teardown in c0, post-creation notification in r0, and view lookup in z. None of these names say what they do, and the interfaces a and b are equally opaque.

These are exactly the roles of the AndroidAnnotations view API. HasViews supplies internalFindViewById. OnViewChangedListener receives onViewChanged. OnViewChangedNotifier holds the current notifier, registers listeners and fires notifyViewChanged. The hooks match onCreate, onCreateView, onDestroyView and onViewCreated. I am moving the class onto those named types and the standard Fragment methods, and the sibling fragments are getting the same treatment. The alternative is to keep the odd names and add comments, but that leaves every reader translating in their head, and it keeps the overrides tied to names that no framework documents.

The static swap needs care. The named API does not let me read the static field directly, so I get the previous notifier from replaceNotifier(null), which returns the old value. Then I install the injector, build Prefs from getActivity(), register this fragment, call super.onCreate, and restore the previous notifier. The net effect is the same as before: the swap lasts only for this call. Activity access becomes getActivity() and the adapter context becomes requireContext(). That matters, because requireContext() throws instead of returning null if the fragment is detached.

Teardown changes slightly. The old c0 set a field F to true directly instead of going through the parent. The new onDestroyView calls super.onDestroyView(), which probably covers that flag and anything else the base class does. I want to confirm that ChequeListBaseFragment and the Fragment base do nothing surprising there. After the super call, rootView18, listView and returnButton are still nulled. onCreateView keeps its existing shape, always inflating because rootView18 is reset to null before the check.

Ordering still matters. chequeActivity must be assigned before the creditMode read and before any click can fire, and it still is, inside onViewChanged. internalFindViewById still returns null when rootView18 is null, so lookups after teardown stay harmless for the click listener's null check. I also need to check that the other fragments in the flow compile against the same base-class signatures, since their super calls now go to onCreate rather than X.

A test should check the following:
- After onCreate, the global notifier is back to whatever it was before.
- onViewCreated triggers onViewChanged, which populates listView and returnButton.
- In credit mode the button is relabelled.
- The adapter has one row per status result, with title and description mapped to the two text views.
- After onDestroyView the view fields are null, and internalFindViewById returns null.